When a hosted listserv list is renamed, the explorer tree keeps showing the old name. This happens whether the rename comes from the rename action or from the list wizards. A fresh session still shows the stale label. Users expect the new name to appear in the explorer right away and to stay there, so renamed lists can be found by their new name.

Today the rename action updates only the NAME column of HOSTED_LIST. The explorer tree label probably comes from DISPLAY_NAME, which keeps the old value. So even after the cache entry is dropped through LUIMain.getListContainerCache().removeEntry and the container is reread, the tree still has the stale label. The fix is to write the new name, with its suffix, into both NAME and DISPLAY_NAME in the same statement, and to rebind the parameter indexes. The wizard actions for recipient lists and listserv lists also set NAME but not DISPLAY_NAME in their UPDATE, so they need the same change. Otherwise a rename through the wizard behaves differently from a direct rename.

Plain cache eviction is also not enough to update the explorer view for the current session. I'll call NewHostedObjects.showInExplorer with the session and the container seq number instead of removeEntry, and then reread from the cache as before. The test should rename a list through the wizard, sign in again in a new browser, and check that the tree label shows the new name.